The skin reset code spells the persisted NBT key names "SarosSkinChanger" and "SarosSkinChangerEnabled" as literal strings, and it does so in more than one class. If the key names ever change, a reset could clear the wrong keys. The reset should always target the same keys the skin manager uses.

In SkinRenderer, the reset path takes the player's "PlayerPersisted" compound. It removes "SarosSkinChanger" and "SarosSkinChangerEnabled" with func_82580_o, writes "SarosSkinChangerEnabled" back as false with func_74757_a, and stores the compound again. SkinResetUtil does the same thing with the same literals. Neither copy is tied to the names SkinManager reads and writes. A rename in one place would leave the reset removing keys that no longer exist, and the player's skin would stay enabled.

I'll point both call sites at SkinManager.SKIN_NBT_TAG and SkinManager.SKIN_ENABLED_NBT_TAG. I'm using the manager's names instead of adding local constants in each class, so there is only one place the names are defined. Those constants probably already hold the same strings, but I need to confirm that, or existing saves would stop resetting. The behaviour stays the same: both keys are removed and the flag is written back as false, so after a reset it reads as explicitly disabled, not absent. A test should reset a compound that holds both keys. It should then check that the skin key is gone and the enabled key reads false.